Several ad and WeChat callbacks in the Home and Play activities use meaningless parameter names like arg0. Readers can't tell what the value is, such as an ad error code or a request object. Give them descriptive names so the logging and handlers are easier to read and maintain.

In Home, the interstitial and banner listeners both override onNoAD(int arg0) and only log the value through appError, with "LoadInterstitialAd Fail:" or "BannerNoAD，eCode=" prefixed. The banner message treats that int as an error code, so I'll call it errorCode. In Play, onReq(BaseReq arg0) and onResp(BaseResp arg0) never use their argument, but req and resp still say what they carry. I'll rename only. Changing the logging or handling is outside this task.

Renaming a parameter can't affect overriding or callers, because Java resolves overrides by signature and not by parameter name. The only risk is a missed reference inside a method body. There is just one reference in each onNoAD, and none in the Play handlers. The log text stays exactly the same, so there is nothing new to test beyond the project still compiling. Other listeners in the project probably still use argN names and may deserve the same pass later.